The sign-in result and failure callback guards its parameters with a helper, `c0_2.B`, whose name says nothing about what it does, and the same helper is repeated across models, ad callbacks and repositories. I want these guards written as the standard Kotlin runtime null-parameter check, so readers see plainly that a null argument is rejected, with behaviour unchanged.

Today the callback's activity-result path casts the value to `d.b_2`, checks `activity` and `result` through `c0_2.B` with the names "this$0" and "result", and finishes the activity only when `result.a` is -1. `onFailure` checks `activity` and `exception` the same way and then passes the exception to `getViewModel().handleException`. The unclear helper is the only thing making these checks hard to read. I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, since that is the well-known Kotlin runtime guard and its messages name the parameter. I won't write hand-rolled `if (x == null) throw` code, because every other caller in the project uses one call shape, and this keeps that.

The swap is only safe if `c0_2.B` really is a plain null-parameter check. It probably is, but I'll confirm that before relying on it. Other files need the same edit. Some of them still use other members such as `c0_2.c`, so their `c0_2` references need a look rather than a blind import removal. A test should show that a null result or exception still throws. It should also show that a -1 result code finishes the activity, that any other code, a cancel included, leaves it open, and that failures still reach the view model.